The survey UI tests repeat the same long click sequences. Both the create-survey test and the upcoming-survey edit test walk through the cancelled Save and the repeated group send the same way. A new responses test needs the same tab-opening steps again. I want these flows written once and shared, so the tests stay consistent and are cheap to extend.

Today `managementSendsANewSurveyToChosenGroupsAfterACancelledSave` does the whole sequence inline. It presses `btnsave` and cancels the confirmation. It presses `btn_submit`, picks "Send to Groups", ticks "Class 2" and closes the popup with `imgback`. Then it submits to groups again and checks that Send starts disabled. The upcoming-survey test repeats this with "Class 1". The only other difference is that this test reads Send through `window("Select All")` and then waits for "Teachers" to appear, while the other one finds Send through `window("Teachers")` directly. I'll move the sequence into a static helper on `SurveyScreens` that takes the screen and the group name and returns the Send button, and call it from both tests.

The helper looks the button up through `window("Teachers")`, so the explicit await goes away. I still need to check that `window` probably fails or waits properly if the group list hasn't loaded yet. The tab-opening steps move into a shared `fromTab` as well, which the new responses test uses. After that, the unused imports come out of the edit test. The tests should still pin down that Send starts disabled and only enables after a group is ticked.